Many UI controls set their ButtonLayout draw area to a hard-coded 800x480. PetTrain is one of them. The screen size is repeated in each control, so changing the resolution means hunting down every copy. Each control's button area should follow one shared definition of the screen size.

In PetTrain's setup, btnLayout gets its draw rect from the literals 0, 0, 800, 480. After that it gets its items: the help button at 626,82 and three bottom-row buttons at y 399. The same literal pair appears in many other controls, including TopShow, ChatMsgHandle, CSInput, InviteBtn, the battle chat classes, RoleBags and SmithyFunction. The fix is to reference the screen-size constants in com.evrabex.common.Consts, SCREEN_W and SCREEN_H, everywhere, and to import Consts in each file that lacks it. I'm using that shared class rather than adding a per-class field or reading the canvas size at runtime. A per-class field would keep the duplication. A runtime lookup would change behaviour, since the item coordinates stay absolute and are laid out for 800x480.

For this to be a pure refactor, SCREEN_W and SCREEN_H must hold 800 and 480. I still need to confirm that. A test should check that the constants equal 800 and 480, and that PetTrain's buttons still respond at their existing coordinates. Comments elsewhere that mention "800x480" may go stale and probably need a look.